The auth API client writes every request and response in full to the error log, including the Authorization header and the response bodies. Those credentials and tokens should stay out of the logs, while failing auth calls can still be traced by endpoint and status code.

Right now the constructor of AuthApiClient adds an HttpLoggingInterceptor at Level.BODY that sends its output through logError. At that level OkHttp logs request and response headers, Authorization included, and both bodies. I want to keep some diagnostics, so I'll drop the level to BASIC. That logs only the request line and the response code line. I'll also rewrite the comment so nobody raises it again. Redacting the header with redactHeader would still leave bodies in the log, and those probably carry tokens. NONE, which the token client in HttpManager now uses because its URLs and bodies carry secrets, would remove the status lines I still find useful here.

One edge case remains: BASIC still prints the full URL. If any AuthApi call puts a token or code in the query string, that value would still reach the log, so the endpoint definitions still need a look. A test should capture logError output for an authorized call and assert it contains the method, path and status code, but no Authorization value and no body text.